The preview screen that Done in the editor opens, and the text views' move detector, carry code that nothing in the app seems to use. One is a crop-to-fit bitmap helper on the preview activity; the other is touch tracking that the text views never feed. Please drop the unused paths, along with any tests that exist only for them. Tests should keep covering what the preview really does: back, save and share.

Cruse_ViewActivity has a static scaleCropToFit helper, and the preview test checks it directly. It builds a 200×100 bitmap with a green middle band, asks for 100×100, and expects green at both edges of the middle row, so the crop keeps the centre. As far as I can tell nothing in the preview flow calls the helper. Back, save and share work without it, so its only user is this test. Before I delete it I still need a project-wide search to confirm no other caller exists. Cruse_MoveGesture is in the same state. Its onTouchEvent averages the pointer positions into a focus point, works out the delta on ACTION_MOVE, and calls the listener. The text views never pass it events, so getFocusDelta always returns (0, 0). I'm cutting that method and the listener and last-focus fields, and rewriting its class comment to describe what it really does now.

I could keep scaleCropToFit and its test "just in case", but a tested helper that nothing uses only hides that it is dead. Removing it means removing scaleCropToFitKeepsTheMiddle, which leaves Bitmap and Color unused in the test, so those imports go. The class comment should also stop mentioning scaleCropToFit. The back, save and share tests stay as they are. They pin down the preview's real behaviour: an ACTION_SEND intent of type image/jpeg whose stream extra is the saved file's Uri.